The seat picking screen has no check that it tells the user when the chosen screening is a lianchang (back-to-back) show. For a show made of several films, the screen should say which films it contains and when it starts. That way the user can check the times before booking. For an ordinary show the notice should not be visible at all. Today the seat screen in tests always opens the same show, so a screening of a different kind cannot be exercised. We want tests that pin down both the lianchang message and its absence on a normal show.

The test helper `seats()` starts the app and builds a `ShowInfo` with `show_id` fixed to "110". It launches `SeatActivity` with that show and waits until the seat map loads. Every test in the class goes through it, so they all see one ordinary screening. A lianchang screening needs a different show id. The helper cannot give one because the id is fixed inside it.

The smallest fix is for the helper to take the show id as a parameter. I could add a second helper just for the lianchang case, but it would copy the start-up, the launch and the idle wait. One parameterised helper keeps that in one place. The existing tests then pass "110" and keep the data they assert on: the "星河远航" title, the 128.5 and 132.5 totals, the 5排3座 and 5排4座 selection. I could instead keep a no-argument overload that defaults to "110". That would hide which show each test depends on, and that matters once more than one show is in play.

The new test opens show "161" and reads `seat_lianchang_msg`. It matches the text against the sentence pattern: the screening starting at 19:00, that it has 2 films, two titles each in 《》, and the closing reminder to check and plan time. I use a regex instead of an exact string so film names and end times can vary with the test data. The fixed parts still pin the structure: the start time, the count, and two quoted titles. I am assuming show "161" in the test fixtures is a two-film lianchang starting at 19:00. That still needs a look in the fake data. The same test opens show "110" and asserts the message view is not shown. Using `isShown()` and not a visibility check catches the view being hidden either directly or through a parent.

If the seat screen does not yet fill or hide `seat_lianchang_msg` from the show data, that needs doing too, and the layout must define the view. Other work is landing alongside this in the same changeset, such as the reside menu's swipe handling and the cover flow's desaturation. It touches separate classes and does not affect this helper. Calling `seats` twice in one test launches two activities. `idleUntil` on the map should keep each one ready before its assertion.